When a user enters a bad value in the two-field limits form, the failure is only logged. The previous limits stay in place, and a valid first field with a bad second field updates only the lower limit. A partly parsed, stale pair can then be used. Bad input should leave no usable limits, so nothing gets sent.

readLimits parses inputSecond of the EditFormBinding into upperLimit, and presumably a first field into lowerLimit, each with toInt inside one try. On any exception it logs and returns. Whatever was assigned before the throw stays assigned, and whatever was not keeps its old value. A mixed pair of new lower and stale upper can therefore look valid to the callers. The doc comment even describes that as the behaviour.

My fix is to set both limits to -1 in the catch, so a failed parse always leaves a known invalid pair. I expect the callers treat -1 as not ready, stay at sub-step 2 and send nothing, but I still need to confirm that check covers -1. I'll rewrite the doc comment to match. A test should enter a valid first field and a non-numeric second field and assert that both limits are -1 afterwards. A second test with both fields valid should check the parsed values come through unchanged.